The main card manager is hard to read and maintain, and probably no longer builds against the rest of the project. Its card-list request and its one-second countdown are written with short, unclear names rather than the usual reactive calls. It also still uses the old names for the card-list service call, the server time offset setter and the toast helper, which other code is moving away from. I want it using the project's current, readable names, with the same behaviour: fetch on a background thread, update on the main thread, stop with the screen, and tick every second.

Right now the card list request is built from a service call, getMainCardList, chained through single-letter methods such as b(...) and a(...). It takes scheduler factories from io.reactivex.d0.a and io.reactivex.y.b.a, and a lifecycle binding from com.rxjava.rxlife.f.a, and the result is cast to a type called c. The countdown starts from io.reactivex.l.interval. The intent is clear from the shape: subscribe on a worker thread, observe on the main thread, tie the request to the LifecycleOwner passed in as context, then handle the JSON in a lambda. But the names tell a reader nothing, and they won't line up with the readable reactive API the other screens are switching to.

My plan is to write the request as getCourseCardList().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).as(RxLife.as((LifecycleOwner) context)), cast to FlowableLife<?>, and end in subscribe with the existing lambda. The countdown becomes Observable.interval(0, 1, TimeUnit.SECONDS) on Schedulers.newThread(), observed on the main thread. I'm keeping the stream shapes and the lifecycle binding as they are rather than redesigning anything, because this is a naming cleanup. The FlowableLife cast assumes the service method returns a Flowable, so I need to check its return type. I'm also using the new names for the service method, for setServerTimeOffset on the app state and for ToastUtils.showToast. The other classes are moving to the same names, such as showToast and the spelled-out EventBus register, unregister and post calls, so this keeps the classes consistent.

Some behaviour has to stay exactly the same. The time offset is still local time minus the server's currentTimestamp. The loading dialog is shown only when needLoading is true. The countdown starts only when disposable is null, so a repeat call doesn't stack a second ticker. On a non-success code the tips_message from result is still toasted, and NetworkErrorHandler.handleLoginExpired(code) still runs. The interval is not lifecycle-bound, so stopping it still depends on whatever disposes disposable elsewhere, and I am not changing that here.

What else has to change: ApiServices' base item service, the app state class and ToastUtils must all offer these names. Any other callers of the old names need to move too, and that still needs a look across the project. A test should check four things. The card list response is handled on the main thread. The server time offset equals local time minus currentTimestamp. A second startCountdown call does not create a second subscription. An error response shows tips_message and hands the code to the login-expired handler.